The attendance record screen no longer compiles against the reworked shared Kotlin pieces. The title view, the attendance header view and the network listener have changed shape, so setter calls and a list-typed listener type argument no longer fit. The screen should build again and still show the "出勤记录" title, close on the back button, and reload the list when the header type changes.

Today the activity wires the title view with setOnCommonTitleClickListener, hands the member id to AttendanceRecordHeaderView with setMemberId, and attaches the header listener with setOnAttendanceRecordHeaderClickListener. The shared views are being reworked into Kotlin properties, and other activities in the same effort already move to plain assignments: DraftPlanActivity and MemberPlanActivity assign onCommonTitleClickListener, and ActionTempConfig.memberId is assigned directly. This screen should follow the same pattern. So I assign onCommonTitleClickListener, memberId and onAttendanceRecordHeaderClickListener as properties. The header's setMemberId and setOnAttendanceRecordHeaderClickListener probably become properties too, but I still need to check that.

The other break is OnCommonNetListener. Elsewhere it now takes the element type rather than a list type, for example OnCommonNetListener<MemberPlan>, and onResult receives a List of that element. So in getMemberAttendanceList the argument becomes AttendanceRecord instead of List<AttendanceRecord>. Whatever onResult override this file has must then accept a List<AttendanceRecord>. I also need to check that MemberDetailNetHelper's signature agrees.

The behaviour must not change. The left button still calls finish on the UI thread, and a header click still resets start to 0 and sets type before refetching. A useful check is that the screen builds, and that switching the header type resets paging to the first page and reloads the list.